The record readers pass null to their setters wrapped in a redundant "(String)null" cast whenever a field is blank or empty. This clutters already repetitive parsing code and suggests an overload problem that probably does not exist. Plain null should be used, with behaviour unchanged.

In this file, a blank record type calls setRecordType((String)null), and an empty deduction field calls setDeducao5D6((String)null, A). The other record codecs follow the same pattern. The cast does not change the value. It only matters if a setter has more than one overload that could take null, because then it picks the overload. I need to confirm that setRecordType, setDeducao5D6 and the similar setters each take a single String at that position. If any has an overload with another reference type there, plain null becomes ambiguous or binds to a different method. The writeRecord call that passes (Map)null needs the same check against its other three-argument overloads.

This is not a per-setter fix. I drop the cast everywhere it appears in the record readers so the code stays consistent. A clean compile catches any ambiguity. Existing parse tests with blank and empty fields should give the same model state as before.